When a native ad view that already sits in a layout is wrapped for rendering, it jumps to the end of its parent and loses its size and position rules. The wrapped ad should keep the same place and layout in its parent as the original view had.

Right now the decorator builds a NativeAdContainer. If decorContainer already has a parent, it removes decorContainer from that parent and calls addView(nativeContainer) with no index or layout params, then puts decorContainer inside the new container. So the wrapper is appended as the last child and gets the parent's default layout params. In a LinearLayout the ad moves below its siblings. In a RelativeLayout or ConstraintLayout it loses its rules and margins. Meanwhile decorContainer keeps params that were typed for the old parent.

I'll record indexOfChild and getLayoutParams before removing the view. Then I'll add the wrapper at that index with those params, so it takes the original slot exactly. The inner view then gets plain MATCH_PARENT in both directions so it fills the wrapper. That choice probably also matters because the old parent-specific params are the wrong class for the container. When there is no parent, the code path is unchanged. A test should check that the wrapper ends up at the original index and carries the original params object, and that decorContainer fills it.